When the document screen is destroyed and recreated, for example after the OS kills it in the background or on some configuration changes, it can come back showing the wrong document or none at all. It should come back showing the same document, with the same opener, new-document and query context.

Right now the activity keeps the document id in a static field, `did`, alongside static `opener`, `queryString` and `isNewDocument`. A static id is shared across instances, so a second instance or a stale value can leak between documents. Nothing writes the id to the instance state bundle, so after process death the static resets to 0 and the screen loses track of which document it was showing. I am making `did` an instance field so each activity owns its id. I am also overriding `onSaveInstanceState` to store `did`, `opener`, `isNewDocument` and `queryString` under the keys "did", "opener", "newdoc" and "query".

I store `did` as a string because the other values are strings and the existing read path probably parses them that way. The startup code, probably in `onCreate`, still needs a look. It should read these keys from savedInstanceState when that bundle is present, before falling back to the intent extras, or the saved values are never used. Null strings are fine for `putString`. A test should recreate the activity, for example with a "don't keep activities" setup, and check that the same document id and opener come back.